HNAdEntryMgr's methods have meaningless names built from O's and 0's. Many of them are overloads that share one name, so calls in HNAdEntry, the callbacks and the tests are hard to read. Each method needs a name that says what it does, so the code can be read and maintained.

HNAdEntryMgr exposes its operations under names like O000O0O00OO0OOO0OO0 and O000O0O00OO0O0OOO0O. The second name covers several unrelated overloads. One takes a Context and a list of entries, one takes a JSONObject, one takes an sdk name, and one takes just a Context for low memory. Which one runs depends only on the argument types. I am renaming them after their roles: clear, loadEntries, setGlobalInfo, isSdkLoaded, getEntries, getEntryStates, getSdkPermissions, and lifecycle names that match the HNAdEntry methods forwarding to them. While I'm there, I'll give HNAdEntry's private helpers readable names too, init and checkPermissionsAndFetchGlobalInfo.

This is a pure rename, so behaviour must not change. I have to make sure that no two overloads end up with names that collapse into a new ambiguity. Every caller needs updating: HNAdEntry, the entry-loading callback, HNAdEntryClosure, and the tests, including this test's setUp and the timeout test. Nothing else, reflection or native code, should still look up the old names, though that probably needs a quick search. The existing tests, left unchanged apart from the calls, should still pass.